On the environment-monitoring device's control screen, I set a temperature or humidity warning value through the dialog. The confirmation toast appears and the dialog closes, but the screen never shows the new value. The device object keeps the old one, so the value only appears after I leave the screen and come back, if it appears at all. What I want is this: once the server accepts a warning value, the screen shows it right away, under the right field (temperature or humidity), without reopening the screen.

Right now the dialog handler does three things. It checks the entry with ETStrUtils.isOnlyNum, then calls deviceControlNewPresenter.setAlarmNum, passing a map built by setHashMap for "property1" or "property2" and a tag of "tem" or "hum". Then it cancels the dialog. Nothing in the activity listens for the result. The device object is never updated, and initUI is never called again, so the shown value goes stale. The presenter probably reports success over EventBus as an EventBusString with type "setAlarmNum" and the accepted value in getmMsg. I still need to check that in the presenter, along with what it does with the tag argument.

My fix is to subscribe in this activity to EventBusString on the main thread. When the type is "setAlarmNum", I write the message into the device and call initUI. The event may not say which property it is for, so I remember that on the activity. Before sending, I set a warningProperty field to "property1" or "property2". The handler checks it: "property1" goes to setProperty1, anything else goes to setProperty2. I also change the tag passed to setAlarmNum from "tem"/"hum" to the property names, so both places use one naming. The presenter may need to accept the new tag, so I need to confirm how it uses it.

One weakness: if a setAlarmNum event arrives when nothing has been sent yet, warningProperty is null and the value lands in property2. If two requests overlap, the field holds only the last one sent. I accept this for now because the dialog only allows one entry at a time. The activity already has an @Subscribe method with priority 100, so I have to make sure the new handler's signature doesn't clash with it. I also need to confirm that this activity's base class registers with EventBus.

A test should open the control screen and enter a numeric temperature warning. It should then post an EventBusString of type "setAlarmNum" carrying that value and assert that property1 and the shown text both update. It should do the same for humidity, which goes to property2. A non-numeric entry should send nothing and change nothing.